The contact row fields carry misleading names. A contact's presence is kept in "red", its display name in "title", a group's name in "url", and so on. Tests and comments that read these fields are hard to follow. The fields need names that say what they hold, and every test that reads them has to keep passing.

Right now the presence test reads a contact entry's presence through a field called "red" and its shown name through "title". The other tests and helpers have the same problem: "minValue" holds the MSN status, "name" holds the mobile number, "description" holds the username, and "checked" and "delta" on group heads mean collapsed and contact count. The row class is probably being given meaningful field names, such as presence, displayName, groupName, collapsed, contactCount and hidden. Tests look fields up reflectively by string through Phone.field, so nothing will fail at compile time. Every string has to be updated by hand, or the tests break at run time.

In this test I only swap the two field names and leave the logic alone. The wait still polls getEntry(3) until presence equals 3 after Bob's 600 packet, then checks that displayName is "Bob Brown". The rowName helper and ContactList2's comments need the same renaming so that everything stays consistent.